The transaction history screen's paging scroll listener calls RecyclerView, LinearLayoutManager and adapter methods by unclear short names that do not match the support library's public API. It should build against the real API so that scrolling near the end loads the next page again.

Right now the fragment attaches its listener through recyclerView.a(...), checks recyclerView.o(), and reads layoutManager.F() and layoutManager.n(). These names mean nothing against the public RecyclerView API. I'm mapping each one to the call the logic needs: addOnScrollListener, isComputingLayout, getItemCount and findLastVisibleItemPosition. The guard stays the same: the fragment calls loadNextPage when the item count is at most the last visible position plus prefetchThreshold. The local names are confusing, since lastVisibleItem holds the item count and firstVisibleItem holds the last visible position. The condition is correct, though.

The adapter checks move to hasProgressItem and hasErrorItem. That adapter class probably needs the matching names too, and I still need to look at it. The same renames are happening in OnePagerActivity, PullTrackingRecyclerView, StampsAdapter and DividerItemDecoration, so everything should use one API. A test should confirm that scrolling to within prefetchThreshold of the end calls loadNextPage once. It should also confirm that no call happens while a progress or error item is showing, or during layout.